The recharge-by-transfer screen loads its transfer info only once, when it opens. If the user leaves, for example to make the transfer, and then comes back, the screen still shows stale transfer info. It should refresh whenever the user returns.

Right now RechargeTransferAct builds a RechargeTransferViewModel as a local inside onCreate. It binds it to the inflated transfer fragment layout and calls loadTransfer once. Nothing reloads it afterwards, and because the view model is local, no later lifecycle callback can reach it. I'm applying the same fix to the assets, password, auto-invest and personal info screens.

I'll promote the view model to a field, keep the initial loadTransfer in onCreate, and also call it from onRestart. I'm choosing onRestart over onResume because onResume also runs right after onCreate, which would fire two requests on first open. onRestart runs only when the activity comes back from being stopped. One open question is whether loadTransfer is safe to call again while an earlier request is still in flight; that needs a look. A test should check for exactly one load on first launch and one more after a stop and restart.